Leaving the teacher message history screen while its server request is still running can crash the app: when the response or an error arrives after the fragment is gone, the callbacks still touch the activity. The app should ignore late results safely, and the loading dialog should still close.

In TeacherListMsgHistory, the Volley success listener reads the status and then shows and caches the data. The error listener calls Toast.makeText with getActivity() and then dismisses alertDialog. Neither listener checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() can be null. The Toast, and probably the list or adapter work in onResponse, can then throw.

I'll start both callbacks with an isAdded() check. When the fragment is detached, I dismiss alertDialog and return, so the dialog never stays open and nothing touches the detached UI. Cancelling requests by tag in onStop would also work, but it needs a request tag, and the guard is simpler. The same guard goes into the other fragments with Volley callbacks, including MyNotifications, DashBoardStudent and PDRFragment. A test should detach the fragment, then deliver a success and an error, and check that there is no crash and the dialog is dismissed.